When the factory builds a type definition for a payload whose shape is an enum, is defined in RAML, or is defined with a JSON schema, it serializes the shape to JSON schema twice. Once is for the pool lookup key and once is inside the builder that only runs on a pool miss. Serialization is not free, and the two calls could in principle produce different strings. Each shape should be serialized once, and that single string should serve as both the pool key and the type source.

Right now, in the enum/RAML branch, the code casts `shape` to `AnyShape` and calls `toJsonSchema()` to get the key for `pooled(..., jsonSchemaPool, ...)`. The supplier lambda then calls `anyShape.toJsonSchema()` again to build the `JsonTypeSource`. The `typeIsDefinedWithSchema` branch does the same with `schemaShape.toJsonSchema()` on the non-XML path. On every pool miss the schema is generated twice. The pool is keyed on the first string but the definition is built from the second, so if `toJsonSchema()` were ever not deterministic, the cached entry could describe a schema different from its key. I don't know how expensive AMF's JSON schema emission is. For large RAML types it is probably not trivial.

The fix is to compute the string into a local `schema` before calling `pooled` and have the lambda capture it. The local is assigned once, so it is effectively final and the lambda can capture it. I'm keeping the change to these two branches. The XML schema path builds an `XmlTypeSource` from `raw()` and is not pooled, and the primitive path doesn't touch JSON schema, so both stay as they are. I'm also not reordering the enum/RAML check, because both branches already produce the same JSON source. A test should check that two payloads with identical shapes return the same pooled definition, and that the definition's JSON source equals the string used as the pool key.